The US English tokenizer splits numbers differently depending on the machine's locale. On a JVM whose default locale uses a comma as the decimal mark, US text like "3.14" or "-.5" does not tokenize the way it does on a US machine. Tokenization should always follow US English number conventions, whatever the JVM default locale. It should also keep a signed number such as "-.5" together as one number.

Right now `numberSymbols` is a static `DecimalFormatSymbols` built with the no-arg constructor, so it picks up the JVM default locale. Its comment says as much. The tokenizer compares characters against `getDecimalSeparator()` and presumably the grouping and minus chars too, so under a German or French default the decimal separator becomes ',' and US-style numbers get broken wrongly. Building the symbols with `Locale.US` pins '.', ',' and '-' no matter where the code runs, which is what a class named USEnglish should do. I'm fixing it at the source rather than patching individual comparisons.

While I'm looking at the sign-then-decimal-separator branch, its condition is inverted. It keeps the number together only when the next char is not numeric per `isNumericChar2`. That is backwards: "-.5" should stay whole because a digit follows. I'll check the next char with `classifyChar2(...)==1`, the same digit test the grouping-separator branch just above uses, so the two stay consistent. The bound check `(index+1)<length` stays as it is.

Tests should run under a non-US default locale, for example `Locale.setDefault(Locale.GERMANY)`, and check that "3.14" and "1,000" tokenize as on a US locale. They should also check that "-.5" and "+.5" are single number tokens, while "-." followed by a letter or at end of text breaks.